The Tpay waiting screen keeps polling the payment status in the background after the user leaves it or its view is torn down. The polling should stop when the screen's view goes away, so no status checks or navigation happen from a screen the user has already left.

Right now startTimer creates an anonymous CountDownTimer with 30000 ms total and a 3000 ms tick, starts it, and keeps no reference to it. The timer therefore runs to completion no matter what happens to the fragment. onTick checks isWaiting and polls, and onFinish probably acts on the view or navigates. If the view is destroyed mid-countdown, those callbacks still fire against a dead view. The timer also holds the fragment in memory until it finishes.

I'll store the timer in a field and cancel it in onDestroyView, then clear the field. Cancelling before super.onDestroyView makes sure no tick arrives after teardown begins. I'm choosing onDestroyView over onDestroy because the timer is started alongside observeResult in view setup. It also needs to stop whenever the view goes away, including back-stack transitions where the fragment itself survives. The `waiting` flag alone isn't enough, because it only gates onTick and does nothing to stop the timer itself. The null check covers the case where the view is destroyed before startTimer has run. A test should destroy the view partway through the countdown and assert that no further polling or navigation occurs.